The markdown binding adapter that renders Markdown into a MarkdownView does not refer to the Kotlin standard library or the markdownview library by their real names. It uses short, unclear names such as `kotlin.l.n`, `n.a` and `br.tiagohm.markdownview.a.b_2`. These do not match the libraries' published APIs, so the code is hard to read and will not build against them.

The adapter should use the real library names and keep the same behaviour. Blank or missing text should do nothing. Otherwise the view should get the GitHub-based stylesheet with the Teko fonts and centred headings, and then load the text.

`renderMarkdown` first treats the incoming string as a CharSequence and decides whether it is null or blank. The blank check goes through `n.a` from `kotlin.l`. If there is content, the method builds a stylesheet from a class under `br.tiagohm.markdownview.a.a` and stores it in a variable typed as `br.tiagohm.markdownview.a.b_2`. It registers two font faces that point at TTF files in the app's assets. It adds rules for body and h1 to h4 through repeated calls to `a(...)`. When the view is not null, it calls `markdownView.a` twice, once with the stylesheet and once with the raw string. None of these identifiers exist in the public APIs, so the fix is to point every reference at the real members.

Mapping each call by its arguments makes the targets clear. `n.a(charSequence)` is the blank check, which Java sees as `StringsKt.isBlank`. The five-argument `a` calls whose last argument is a `url(...)` are font faces, so they become `addFontFace`. The selector-plus-declarations calls are rules, so they become `addRule`. The view's two calls become `addStyleSheet` followed by `loadMarkdown`. I keep the variable typed as `InternalStyleSheet` and instantiate `css.styles.Github`. That keeps the rule-adding API on the base type and makes the GitHub look a single choice in one place. I am not rewriting this in Kotlin or replacing the blank check with an inline loop. The aim is to fix names, not to restructure the code.

Behaviour at the edges must stay as it is. A null or blank string skips everything. A null view means the stylesheet is built but nothing is applied. The stylesheet must be added before the Markdown is loaded. Every CSS string and asset URL stays exactly as it is. The same kind of renaming is happening across the project, for example in the adapter-delegate adapters, the dagger subcomponents and the lifecycle factories. Any other uses of the markdownview library still need a look.

A test should check three things. A null or whitespace-only string never touches the view. A non-blank string calls `addStyleSheet` and then `loadMarkdown` with the same text, in that order. A null view with real content does not throw.